The power screen crashes when an incoming SMS starts with "power" but has too few words, such as "power is". It also keeps listening for SMS after the screen is paused. It should ignore short messages safely and stop receiving while paused, as the other setting screens do.

Today the SMS receiver in PowerFragment lowercases each message body, splits it on spaces, and reads MessageParts[0] through [2], or through [3] for the "not connected" case, without checking how many parts exist. A short reply like "power" or "power is" therefore throws an ArrayIndexOutOfBoundsException inside onReceive. Because of the short-circuit &&, adding a length guard first (more than 2 parts for "connected", more than 3 for "not connected") is enough. I prefer that to a try/catch, which would also hide other faults. Messages with extra trailing words still match, as they do now.

Next, onPause calls powerChanged() but never unregisters the receiver. I'm unregistering it there and relying on onResume to register it again, so the calls stay paired. A second unregister throws, so that pairing matters. RequestAllState, OtherSettingFragment, SecuritySettingFragment and one other fragment move their unregister from onDestroy to onPause in the same way. Tests should feed one- and two-word "power" messages without a crash, and run pause/resume cycles that neither leak the receiver nor double-unregister.